The instrumented-style job tests carry a job number at the front of every method name, such as job6_feedTabsRefreshAndLoadMore and job70BannerOpensTheInAppWebPage. Those numbers are no longer reliable. Two different tests in this class both start with job15_, another class has a job15 and a job17 of its own, and some names use an underscore while others don't. Test reports end up listing confusing, clashing labels. The methods should be named only for the behaviour they check, the same way in every job test class, so a report reads as a plain description of what passed or failed.

Each test in PostJobsTest is a Robolectric-backed Compose test launched through launchHome. Its name starts with a jobN_ prefix and ends with a behaviour phrase such as feedTabsRefreshAndLoadMore or shareAPostToWechat. The behaviour phrase already describes the test fully. The prefix adds only a number, and that number has drifted. In this class alone, copyPostText and sensitiveCommentIsRefused both carry job15_, and deleteOwnPost is job17_ while the test after it is job16_, so the numbers are neither unique nor in order. Across classes it gets worse. CreateJobsTest also has a job15_ and a job17_, and AppWideJobsTest drops the underscore entirely (job70Banner…, job2SecondTap…).

I see two options. I could renumber everything so the numbers are unique and consistent, or I could drop them. Renumbering would only bring the drift back the next time a job is added or split. The numbers also don't drive anything in the tests themselves. Ordering under JUnit 4 isn't tied to them, and nothing inside the bodies refers to the names. So I'm removing the prefix and keeping the descriptive part exactly as it is, lowercasing its first letter where the prefix had no underscore. In this file every prefix has an underscore, so the remaining text already starts in lowercase and needs no other change.

Collisions are the edge case that matters. Once the prefixes are gone, two methods in the same class must not end up with the same name. In PostJobsTest the two job15_ tests become copyPostText and sensitiveCommentIsRefused, which are distinct. The rest are distinct too: feedTabsRefreshAndLoadMore, circleAndTopicFeedTabs, openTheTopicBannerOnTheRecommendFeed, openPostDetailShowsItsComments, commentAndLikeAComment, gififyAPostFromTheMagicInputBar, likeAndUnlikeFromTheFeed, collectAndUncollectInPostDetail, shareAPostToWechat, deleteOwnPost and reportPostAndBlockAuthor. Methods in different classes may share a name, but I should still check each class on its own.

The annotations on each method stay where they are. @Config(instrumentedPackages = ["com.tencent.mm.opensdk"]) stays on the WeChat share test, and @Config(qualifiers = "w400dp-h2400dp") stays on the delete test, because they belong to the test and not to its name. The bodies stay exactly as they are. The same renaming is needed in CreateJobsTest, CanvasJobsTest and AppWideJobsTest, and probably in any other job test classes, so the scheme is uniform. Any CI filter, README or tracking sheet that names tests by jobN probably needs a look as well, since a Gradle --tests pattern on the old names would match nothing.

Nothing in behaviour changes, so no new test is needed. The check is that the suite still compiles and the same set of tests runs and passes under the new names. The count per class should be unchanged, which confirms that no rename collided or dropped a method. It is also worth confirming in the report that nothing still appears with a job prefix.

This is purely a naming cleanup, and I'll keep it to that. I'm resisting the urge to reword phrases like gififyAPostFromTheMagicInputBar at the same time, so the mapping from each old name to its new one stays obvious to anyone comparing reports.